When a certification is created or edited, the saved record has its title and issuing institution swapped: what the user typed as the title is stored as the institution, and the reverse. Both values should be saved in the fields the user entered them in.

In CertificationRepository, createCertification and updateCertification take their arguments in the order title, institution and pass them on to bffCertificatesHelper in that same order. The helper's methods probably expect institution before title, although I still need to check their signatures. Since both parameters are plain Strings, the compiler cannot catch the mismatch, and the two values end up swapped silently. The fix is to pass institution first, then title, in both calls. The repository's public signatures stay as they are, so callers elsewhere do not need to change.

Named arguments would make the intent clearer. Whether I can use them depends on the helper's parameter names, so I will look at those before deciding. The other argument positions (certificationKey, code, issuedDate, expiryDate, websiteUrl) look consistent and I will leave them alone. A test should capture what the helper receives on both create and update and confirm the title and institution land in the right places, using two distinct values.